The network test base needs to support new scenarios. The new printing test drives the screen for configuring a printer's handle, and that screen's polling thread has to be stopped between tests like the existing polling screens. A test that confirms a dialog also needs the dialog's effects to have run before it checks anything. Some tests need to read the cloud directly, outside the app, and discard the answer.

Between tests, the teardown walks every live thread. It interrupts and joins any thread whose stack has a `run` frame in an anonymous inner class of PrintingActivity or NetHandelControlFragment, because those are the polling loops. A test that opens HandleConfigPrinterActivity probably starts a similar anonymous polling runnable, and nothing stops it, so it can outlive its test and touch the next test's cloud. The simplest fix is to add that class to the same regex, rather than building a second mechanism. `confirmLatestDialog` clicks the positive button but does not run the main looper. So whatever the click posts, for example an unbind request or a dialog dismissal, may not have run when the caller goes on. Idling the main looper right after the click keeps each caller from having to do it.

Alongside the existing `post` helper I want a plain GET, `get(pathAndQuery)`. It uses a fresh OkHttpClient against `cloud.url()`, reads and discards the body, and closes the response through try-with-resources. Tests should check that the handle-config screen ends cleanly, and that a long-press unbind, once confirmed, shows the empty list.